Several screens built around web pages have no automated coverage: the ranking page, the invite/share page reached from the My tab, the welfare page in the Find tab, and the result screen that lists picked images. Regressions there go unnoticed. We want tests that show the ranking page adopts the loaded page's title and hides its progress bar once loading ends. On the invite page, the share link should open a platform picker and hand the chosen platform to the share service, and user links should open the right profile. The Find tab should load the welfare page for the current user, with back and close controls on later pages. The result screen should lay its images out two per row.

The existing tests in this class drive the app through a harness. `launchAs` logs a user in and opens `MainActivity`, `AppHarness.next` picks up the next started activity, and a local test server stands in for the backend on a loopback port. Nothing so far touches the WebView-based screens. Those screens react to callbacks the WebView would fire during a real load, so their behaviour is invisible unless a test triggers those callbacks.

Robolectric's WebView does not render or fetch anything. It records the last URL passed to `loadUrl` and keeps the clients that were installed. So the tests read `getLastLoadedUrl` to check where each screen points, then fire the callbacks the real WebView would send. That means `onProgressChanged`, `onReceivedTitle`, `onPageFinished` and `shouldOverrideUrlLoading`, called through the shadow's `getWebChromeClient` and `getWebViewClient`. I could hardcode the page title or the share link in the test. Instead I fetch the page body from the test server with a small helper that opens the URL and reads it with Okio. I then take the `<title>` text and the `velbevo://share` href from the real HTML, so the fixture and the assertion cannot drift apart. The server therefore has to serve a ranking page under `/activity/rank/list.html`, a welfare page under `/welfare/` whose body contains the uid, and an invite page containing a share link. Those fixtures belong to the server setup elsewhere and still need to be added or checked there.

For the ranking page I pin the progress behaviour at both ends. At progress 50 the `web_progress` bar is visible. After the title arrives and progress reaches 100, `title_tv` shows the fetched title and the bar is gone. For the invite page I reach `MyFragment` by switching to the My tab, flushing pending fragment transactions and clicking `share_layout`. Overriding the share link must return true and open a dialog. Picking `share_wechat` must reach the share service. In the test environment that service fails, so the toast "WEIXIN 分享失败啦" is my evidence that the platform was passed through. A `velbevo://user_info` link with a uid and user_type must also be consumed. It must start `PersonalCenterActivity` with `toUid` set to that uid.

The Find tab needs the most care. The welfare URL must start with the server's `/welfare/?uid=` plus the logged-in uid. After the welfare page itself finishes, `close_img` is gone. After a different page under `/welfare/` finishes, `back_img` is visible. I then load that later page on the WebView so the recorded URL moves away from welfare. Clicking `close_img` must load the welfare URL again, and I assert it matches exactly, not just by prefix.

For the result screen, `TImage` apparently gives no way to set `compressPath` from the test, so I set that field by reflection. Each image points at a real temp file so decoding has something to open. With three images, two per row should give two children in `llImages`. That checks the rounding up for an odd count as well as the grouping.

Each test uses its own phone number so user state does not leak between tests. The new imports cover `WebView`, `ResultActivity`, `TImage` and `FindFragment`. The tab lookups assume the fragment is attached after the transactions run. If it is not, the test fails with a null view, which I accept as a clear failure.